The password red-packet detail screen no longer builds against the current messenger and red-packet code. It still calls the old wallet router to return to the previous page and the old detail-loading call. It also reads the red-packet model through getter methods that the model no longer exposes in that form. I want the screen brought in line with the current APIs so the module compiles again. Users must see exactly the same behaviour: the same amount, status text, recipient list, password button and secondary-button navigation. This screen blocks the build, so it needs fixing first.

Right now `PwdRpDetailActivity` does three things that tie it to older APIs. `onSecondaryClick` calls `WalletRouter.resetToLastPage(this)`. `loadRedPacket` asks `getPwdRpController().loadDetail(id, …)` for the packet. `populateViews` reads every field through Java-style getters such as `getFromUid()`, `getRPMType()`, `getAmount()`, `getTokenstring()` and `getToUids()`. Sibling screens like the send activity have already moved to their controllers' property-style members and renamed helpers. This screen probably failed to compile once the model and router changed underneath it.

I want a straight API migration with no change in logic. I'll import `resetToLastPage` from `org.welnovel.messenger` as a top-level function and call it directly in place of `WalletRouter`. The controller call becomes `detail`, with the same id, success callback and failure callback, so the null-result and failure paths still leave the views as `setupViews` styled them. In `populateViews`, each getter turns into plain property access: `fromUid`, `RPMType`, `name`, `expire`, `robed`, `amount`, `tokenstring`, `expireTime`, `message`, `symbol`, `totalNumber`, `totalAmount`, `totalTime` and `toUids`. The odd capitalisation of `RPMType` and the lowercase `tokenstring` have to match the model's actual member names. I'll check both against the model rather than guess.

I could keep the getter calls and add compatibility getters to the model, or reinstate a `WalletRouter` shim. Both would leave two ways to reach the same data and fight the direction the other files are going. Touching only this screen keeps the change local. It also makes any type mismatch show up at compile time here.

The risky part is types and nullability. `rp.amount.toBigDecimal()` assumes `amount` is a non-null String. `rp.totalTime.toLong()` assumes a numeric or string type that has `toLong`. `fromUid` is assigned to a field and passed to `getUser` and compared with `getClientUserId()`, so its type must still line up. `adapter?.setItems(rp.toUids)` needs the list type the adapter expects. If any of these became nullable in the model, the build will say so, and I'll handle it explicitly rather than hide it.

Behaviour has to stay put through all of this. The owner branch checks `expire == 1 || robed == 1`. Inside it, the amount row shows only when `compareTo(BigDecimal.ZERO) != 0`, so "0.00" still counts as zero, and a non-numeric amount still throws `NumberFormatException`. Otherwise the password button shows and `tokenString` and `expireTime` are captured. In the status line, `robed` still takes precedence over `expire`. The adapter still keeps the list instance rather than a copy. The placeholder `TLUserImpl` still gets only `first_name` from `rp.name`. None of these conditions change; only the way fields are read does.

A test should load a detail response and check that the views come out as before in each case. For the sender, check an expired or fully received packet with a zero and a non-zero amount, and an active packet, where the password button is visible and the token is stored. For a non-sender, check that the amount row is visible. Check the status text in the robed, expired and both-flags cases. Finally, check that the secondary button returns to the last page through the relocated helper.